When the feedback screen is rotated while its network-use prompt is open, the prompt doesn't survive properly. A second copy can stack on top, and the recreated one can lose its texts or ignore the user's answer. After rotation there should be exactly one prompt, with its texts intact. Tapping OK should still record the user's agreement.

Right now showPrivacyPrompt always builds a fresh PermissionDialogFragment through newInstance. It sets the listener, title and message on it and shows it. On rotation the system recreates the fragment that was already showing. When the activity calls showPrivacyPrompt again, a second fragment joins it, so the user sees two prompts. The recreated one also has no listener, so its answer may never reach PrivacyAgreeListener. Its texts are probably empty too, because PermissionDialogFragment keeps them only in fields.

I'll look up the existing fragment under the "networkUserAgreeDIALOG" tag and fall back to newInstance only when none is found. In both cases I set the listener and texts again. This follows the approach RuntimePermissionHelper already takes with "guideSettingDIALOG". That helper currently wires the listener only on a new fragment, so it needs to set it on a reused fragment as well. PermissionDialogFragment should also save its texts in onSaveInstanceState and restore them in onCreate. That covers the time before the caller sets them again. I still need to check that the dialog is shown under exactly that tag. The test should rotate FeedbackActivity while the prompt is open. It should then expect two windows (the screen plus one prompt) and the title still showing. After tapping OK it should expect one window, with "network_user_agree" saved as true.